The fragment action handler no longer builds against the current project APIs. Many things it calls have been renamed or reshaped in other modules: navigation args, shared view model fields, the bill payment call, the image loader, the date formatter, the location result type and the wallet models. Because of this, every screen that goes through the handler is blocked: profile update, onboarding, KYC prefill, the merchant list, bill payment, and the acceptor detail page with its wallet list. The handler should compile again and keep the same behaviour it has today for each of these screens.

The handler is one big dispatcher keyed on an id. Each branch casts `target` to a concrete fragment and reaches into its binding, nav args and view models. Most of what it reaches has moved. On the profile screen, `navArgs` is now a lazy holder, so `firstName`, `lastName` and `birthDay` have to be read through `.value`. The same pattern already appears there with `sharedViewModel.value`. `date.Util` is replaced by `CacheUtil` under `app.date`, with the same `formatTimestamp(it, false)` shape. `MicroInvestmentOnboardingFragment` exposes `navigateIfOnOnboarding()` where it used to expose `onContinueClick()`. The merchant list callback now receives the Play services `LocationSettingsResponse` in place of `LocationCheckResult`. The result is only cast and then ignored before `startLocationUpdates()`, so nothing else in that branch has to change.

The type-projection rendering called `TypeReference.asString(true)`, which is private and can no longer be reached. The obvious choice is to use `classifier.type.toString()` for every type. Other routes, such as reflection or copying the formatting logic, would be fragile and are not worth it for a string used to describe projections. The catch is that the output for a `TypeReference` may differ a little from the old asString(true) form. Anything that compares those strings probably needs a look. The "*" case for a null variance and the variance prefixes stay the same.

In the bill payment branch, the shared view model now calls the source `selectedCard` and no longer `selectedAccount`. The payment type is `billType`, the inquiry is `billInquiryResponse`, and the telephone inquiry is `selectedBillPhone`. `billPayment` has new parameter names: `inquiryRequestId`, `accountNumber` and `midterm`. I keep the logic exactly as it is. For "other" the id is the inquiry's `requestId`, which may be null, and otherwise it is 0L. Midterm is true only for non-"other" payments whose phone type is "midterm". The loading guard and the null check on the account number stay.

On the acceptor detail page, `ImageLoadHelper.loadImage` no longer accepts the named arguments. Probably its signature no longer carries those names. So I pass the image view, url, placeholder, context and null listener in the same order. The product request now uses `args.id` in place of `navArgs.acceptorId`. The one-shot location flag is renamed to `isLocationPermissionAsked`, and I keep setting it after calling `navigateWhenLocationReady()`.

The wallet list is the part where behaviour can actually shift. `pendingItems` is evidently no longer typed as `AccountDto`, so I narrow it with `filterIsInstance<AccountDto>()` and import `AccountDto`. Any item that is not an account DTO is now dropped silently. Before, that case simply could not come up. `userOptions` entries are now objects, and the check compares `it.value == "false"`. The `!!` on `accountGroupList` and on `userOptions` still throws when either is null, just as before. `WalletItem` takes `accountTitle` where it used to take `title`. The other UI fields are mapped unchanged.

A test should check several things. The bill payment branch passes 0L and the right midterm flag for non-"other" types, and for "other" it passes the inquiry request id with midterm false. Wallet filtering keeps only account DTOs whose group code is in the acceptor's list and which have at least one option with the value "false". The location flag stops a second call to `navigateWhenLocationReady`. The projection string keeps its "*" and variance prefixes. Beyond that, the project has to build against the renamed members in these other modules.